The Albums page should follow the settings switch that hides the recycle bin. Today it decides whether to add the recycle bin entry from one layout flag, while the album list decides which trailing entries are the fixed "other" entries from a different flag. When the two disagree, the recycle bin shows or hides against the user's choice. A real album can also be drawn as a fixed entry, or a fixed entry as an album. The loading check can miscount too. The page, the list and the loading check should all agree with the switch.

Right now the background load in AlbumPage appends the private entry and then, unless AppConfig.compactLayout is set, the recycle bin entry with its trash count. It stores the total in AlbumUtils.sortType. onResult then picks a threshold of 1 or 2, again from compactLayout, to tell whether any real album loaded. AlbumAdapter2.getItemViewType uses neither of these. Its bound is size minus 1 or size minus 2, chosen by AppConfig.showExtraItem. Nothing ties the two flags together, so the adapter's idea of how many trailing fixed entries there are can differ from what the page built. Neither flag follows the user's hide-the-recycle-bin setting either.

I want one source for the decision: AppConfig.hideTrash, read once while the list is built. I record it in PageData and pass it to the adapter through setData, so the list layout, the view-type bound and the onResult threshold all use the same value. I could read AppConfig.hideTrash live in onResult and in getItemViewType. But the build runs in the background, and the user can flip the setting in between. A live read could then disagree with the groups actually loaded, which is the same mismatch again. The snapshot keeps each loaded list self-consistent until the next reload. With compactLayout and showExtraItem no longer read here, they can come out of AppConfig, and I still need to check that nothing else uses them.

Edge cases: with no real albums, sortType is 1 when the bin is hidden and 2 when it shows. Both equal the threshold, so the loading animation keeps running, as intended. A test should turn the switch on and check three things: the Albums page has no recycle bin entry, the last entry binds as the fixed holder type, and the real albums keep album view types. Turning the switch off and reloading should bring the bin back with the bound at size minus 2.